The grab-order request is sent as a GET, with every parameter pasted into the query string. When the reply is a failure whose errcode is missing or not a number, the app crashes. When the body is not valid JSON, the screen is never told, so it can wait forever. Each call also builds a fresh request queue. What I want: send the grab order as a POST with the parameters in the form body. A failure reply should always reach the view with a usable error code. A malformed reply should be reported to the view as an error, like a network failure.

Right now getData takes keyList and valueList and joins them onto the add_grab_order URL through Contants.getUrl_some. It logs the full URL and fires a plain GET StringRequest. The request goes on a queue built by Volley.newRequestQueue(mContext) on every call. In onResponse, ret "0" maps to onSuccess(true). Any other ret calls onFailure with msg and Integer.valueOf(optString("errcode")). If errcode is absent, optString gives an empty string and valueOf throws NumberFormatException. Nothing catches that, because the surrounding catch only handles JSONException. That catch also only prints the trace, so the view gets no callback at all.

I'll keep URL building through Contants.getUrl, but without the query suffix. The two lists will be zipped into a HashMap, since they are paired by position, and the map will be handed to a POST StringRequest whose getParams returns it. That keeps the request inside Volley, with its form encoding of the body, and avoids hand-building strings. Posting through a separate HTTP client, the way GetOrderPostPresenter does for its upload, would be a second networking style for a simple form. The map has to be final so the anonymous subclass can read it. If a key shows up twice, the later value wins, which I think is acceptable. If valueList is shorter than keyList the loop throws, but the existing comment already asks callers to keep the two lists the same length and order. The per-call URL log goes away with the query string.

For errcode I'll use optInt, which gives 0 when the field is missing or not a number. I'll update the comment to say so. The JSONException branch will also call mGetOrderImp.error, so a bad body ends up where a Volley failure does. The queue will come from the shared GardedorApplication.mRequestQueue instead of a new one per call. GetOrderSuccessPresenter and GetOrderHallPresenter get the same queue swap and the same error forwarding, so the presenters behave alike. That shared queue probably has to be set up in the application's onCreate, and I still need to check that it is.

A test should pin down a few things. The server must receive a POST with the key/value pairs in the body and nothing in the query. ret "0" must reach onSuccess. A failure reply without errcode must reach onFailure with msg and 0 and must not crash. A non-JSON body must call error. Since the errcode value has changed, I also need to check how GetOrderDetailImp implementers treat errcode 0.